The search results screen still calls a shared comparator holder and a static stream helper on the channel repository. Both are being reorganised: the repository's static state now lives behind its companion object. This code has to follow that move so it keeps building. The results must not change: movies and series are deduplicated, sorted, then capped at 80 each, and streams are still filtered using the current settings.

Right now the suspend block collects unique movies and sorts them with CatalogLoader2(12). It does the same for series with CatalogLoader2(13), and keeps the first 80 of each after sorting. The comment spells out that the sort happens before the cut. For streams, once prefs is checked, it calls ChannelRepository3.streamsFor(settingsStore, channelCache) and falls back to EmptyList when that gives null. Elsewhere the repository is moving to a companion object. SearchFocusAction is also being moved to go through ChannelRepository3.Companion.getInstance() and setCache(null) rather than touching the static fields directly. So the stream lookup here should go through the companion's filtering entry point with the same two arguments.

The comparators are moving to a consolidated class that picks its ordering from an integer tag. The risk is wiring the wrong tag. I need to check that the tags I use for movies and for series give the same ordering as 12 and 13 did before. I'll keep sortedWith ahead of take(…, 80) and update the comment so it names the new comparator. The null fallback for streams stays as it is. A test should pin down several things. With more than 80 matches, the kept items must be the first 80 in the expected sort order, for both movies and series. Duplicates by id must still collapse. A null stream result must yield an empty list rather than a crash.